When a response carries a fractional "added" tax amount, it fails to parse into TaxSummary, so the fraction is lost or the read fails. The added amount should hold fractional values like the included and total amounts do, so tax figures come through intact.

Today TaxSummary maps the "added" JSON field to an int, while "included" and "total" are doubles. The class comment even admits that an added amount with a fraction will not parse. Gson probably rejects a value like 1.5 for an int field, so any response with fractional added tax breaks the whole read. I could add a custom adapter or use a wrapper type, but the other two fields already settle on double. Making the field, getAdded and setAdded double keeps the class consistent, and the caveat in the doc comment can go.

Callers of getAdded that assign the result to an int will stop compiling, and int arguments to setAdded still widen fine. I need to check the project for such uses. A test should parse JSON with "added" as a fractional value and an integral value and check that both come back exactly.